The shared app-config singleton has a numbered, meaningless accessor name, and the device flag that keeps phones and tablets on different search screens is named as if it were an experimental toggle. Routing code should name both plainly and consistently, with no change in behaviour.

When a navigation target is built here, it shows MapPlannerScreen, with "planner" arguments, if the MAP_PLANNER config boolean is true and AppUtils.experimentalFlag is false. Otherwise it shows ConnectionFragment when useConfig is set or the combined connection/departure screen is disabled, and CombinedConnectionDepartureScreen in every other case. The logic is right but hard to read. AppConfig.instance3 hides that it is the single config object. experimentalFlag suggests a feature toggle, while it probably marks the tablet case, where the planner is skipped. I am renaming the references to AppConfig.instance and AppUtils.isTablet and leaving the conditions and their order as they are.

The same pair of names appears in ConnectionSearch, ActionRunnable and HomeModuleNearbyPoiView, and AppConfig.instance3 also appears in LocationInfoFragment, so those files move with this one. Their navigator calls and the settings and MainConfig accessors get renamed as well, and any other call site still needs a look. Nearby comments should say "isTablet" rather than "experimental". A test should check, for every combination of MAP_PLANNER, the tablet flag, useConfig and the combined-screen setting, that the chosen screen matches the current choice.